The profile tabs screen has fallen out of step with the shared components and helpers it calls. Those APIs now use capitalised composable names and renamed parameters. The counter is read and written through getter and setter calls. The measurement call takes its sections and attributes in a new form. As a result, ProfileTabs no longer builds. It needs to compile against the current APIs and behave exactly as before. That means the same two tabs, the same remembered page, tracking on tap only, and the same analytics sections and attributes.

Today ProfileTabs builds a list of two TabItem entries, one for the "info you have shared" model and one for the employer-shared model. Each entry uses the model's tabLabel for both label and id. It creates a pager whose initial page comes from counter.count and writes the current page back into counter.count in a LaunchedEffect keyed on pagerState.currentPage. It renders apexStaticTabGroup with currentPage and onPageSelected. The pager renders page 0 with infoYouHaveShared and page 1 with infoEmployerSharedScreen. When there is no employer-shared data, it renders infoYouHaveShared alone. trackPage opens a page through the optional measurement and calls onSections with two strings and a named attributes list that uses AttributeKey.CustomKey.

None of these call sites match the current shapes of the things they call. The tab group, the two screen composables and the info-you-have screen are now capitalised: ApexStaticTabGroup, InfoYouHaveShared and InfoEmployerSharedScreen. The tab group takes selectedIndex and onClick. InfoYouHaveShared takes config rather than profileConfig. TabItem's second field is contentDescription. CounterViewModel exposes getCount and setCount instead of a mutable count. The custom attribute key is AttributeKey.Custom, and onSections now wants the sections as an array followed by the attribute list positionally. The neighbouring files are getting the same treatment, with readable names and current parameter names at each call site. This file is part of that sweep.

I will adapt each call in place rather than add wrappers or aliases that keep the old names alive. Shims would hide the mismatch and leave two spellings of the same API around. The logic of the screen stays untouched. I keep the page sync in the LaunchedEffect and keep setting the counter inside the click handler before scrollToPage. I keep trackPage called only from the tap path, so swipes still record nothing. The page-index branches also keep their order relative to the screens list.

One point needs care. The old TabItem id carried tabLabel, and I am now passing tabLabel as contentDescription. The shared tab rendering is changing at the same time, and the label text no longer gets a derived "$testTag.label" description there. So I should check how the tab group now uses contentDescription, both for what a screen reader announces and for any test that looked tabs up by id. If anything keyed on the old id, it probably needs updating too.

In trackPage, the values must not drift. The sections stay "Personal Information" then "landing" in that order. The attributes stay the custom "vspgver" key mapped to "New Profile Page" and the default key mapped to "beta". The null-safe chain stays, so a missing measurement still tracks nothing. Moving from named to positional arguments makes order the only safeguard, so I will confirm the onSections parameter order.

A test should check four things. First, the pager starts on the page the counter holds. Second, swiping updates the counter without calling trackPage. Third, tapping a tab tracks its label and jumps to that page. Fourth, with no employer-shared data, only the info-you-have screen appears. An analytics check on trackPage with a fake measurement should pin the exact sections and attribute pairs.